The home screen tests hold private helpers for laying out a whole list and reading its texts, for finding the row of a list that shows a given text, and for pulling a list down to refresh. The new study-tab tests need the same things, and copying them into each test class would let the copies drift apart. These helpers should be shared by all screen tests. A lookup for a text that no row shows should also fail with a clear message naming that text, not a bare null pointer error.

HomeTest keeps several static helpers to itself. allTexts measures a list at 720 by 20000 pixels, lays it out so every row is bound, and returns TestSupport.texts. item lays out the list when the root is a RecyclerView, finds the visible TextView with the text, and walks up its parents until the parent is a RecyclerView, which gives the row. textView does the recursive search and skips views that are not VISIBLE. pull sends a touch DOWN, a series of MOVEs, and an UP, then idles the main looper for one second so the refresh starts. None of this is specific to the home screen. The study tests need the same things: they look up course rows with item and read whole lists.

I am moving allTexts, item, textView and pull into TestSupport as public statics, with textView private there, and pointing HomeTest at them. row, clickItem and collectCount stay in HomeTest because they deal with home components, but they now call TestSupport.allTexts and TestSupport.item. I could leave private copies in each test class, but that is exactly the drift I want to avoid. I could also build a separate helper class, but TestSupport already holds texts, click, waitFor and loginAs, so these belong with them. After the move HomeTest no longer needs the imports of Looper, RecyclerView, MotionEvent and Duration, and TestSupport gains RecyclerView, MotionEvent and Duration along with SystemClock.

There is one edge case to fix during the move. The old item passed the result of textView straight into the parent walk, so a missing text caused a NullPointerException with no hint about what was missing. In TestSupport, item should throw an AssertionError saying that no row shows the text. This matters most inside waitFor lambdas and in the new tests, where a list may not have loaded yet when the helper is called. I also have to be careful with the parent walk: it assumes the found view sits somewhere under a RecyclerView, and that still holds for every caller I know of.

A second spot in the retry test needs a look. It finds empty_button and tv_error_title through activity.findViewById. Once the study tab's fragments also carry an empty_button, an activity-wide lookup can probably return the wrong fragment's view, depending on view order. Looking them up under home(activity).getView() scopes the search to the home fragment, matching how the test already finds android.R.id.empty there.

pull carries over unchanged apart from using SystemClock directly. Its doc should state that it targets a pull-to-refresh list and that the refresh fires a second later, since callers rely on that one-second idle. allTexts keeps the fixed 20000-pixel height. A list taller than that would still miss rows, but the current data is far below it.

For tests: HomeTest should pass as before with the shared helpers, covering the sort order of rows, collecting and sharing from the events list, and the live-end, pay and pull reloads with the retry screen. The study tests should find course rows through TestSupport.item and check that clicking one starts VideoPlayingActivity with the right id. A lookup for an absent text should fail with the new message and not a null pointer.